Order screens are moving to a common set of calls for binding, unbinding, starting and stopping the order status subscription, and reading the order's side. The older base order subscription logic does not answer to these calls. Screens built on it cannot be driven the same way as those on the newer logic, so they need per-type handling.

The base logic already has what these calls need. getOrderSourceChar returns orderSource. previewState is the preview helper. onActivityStart and onActivityPause attach and drop the preview listener, and initPreview(orderId, restart) starts the preview. What it lacks is the common method surface the screens expect. The newer logic, for example, has unbind(Activity). So I am adding thin adapters instead of changing how the base logic works. side() returns orderSource, just like getOrderSourceChar. bind delegates to onActivityStart(ui.activity()) and ignores the host it is given, because the base logic takes its activity from ui. unbind delegates to onActivityPause. startStatusSubscription passes orderId and restart to initPreview and ignores parentId, since the preview helper has no use for it here. updateOrderData and onSubscriptionReset are empty, because this class keeps no order fields or extra subscription state to rebuild or drop.

unsubscribe has to cope with previewState being null, which happens if the status subscription never started. So it unregisters only when the helper exists. Callers of the base logic probably still need a look to check they call these methods rather than the old names. Tests should check three things: side() equals getOrderSourceChar(), unsubscribe before any start does not throw, and bind after unbind attaches the preview listener again.